The reset-password submit handler checks the new password's validity through a fragment helper whose name, access$5800, says nothing about what it checks. That makes the validation step hard to read, search for and maintain. The helper should have a meaningful name, with the submit flow behaving exactly as before.

Right now ResetPwdSubmitListener's onClick runs a chain of checks. Empty new or repeat fields show the password tip via GardaTroToast. After that it calls GardaTroResetPwdFragment.access$5800(fragment), and if that returns false it shows the same tip from getUserLimit().getPwdTip(). Only when the new and repeat inputs match does it create the progress dialog. The check itself is fine. The name is the problem: access$5800 is opaque, and readers have to open the fragment to learn that it validates the new password.

I'm giving the static helper in GardaTroResetPwdFragment a descriptive name, isNewPwdValid, and updating this call site to match. The signature and logic stay the same. I'm renaming rather than inlining the rule here, because the validation belongs to the fragment that owns the inputs. Any other callers of access$5800 probably need the same update, so I still need to search the project for them. A test should confirm that a password failing the rule still shows the tip and does not open the progress dialog, and that a valid, matching pair still proceeds.